The anchor info screen crashes when the server sends a fan count that cannot be read as an integer: null, non-numeric, or too large for an int. A bad fan value should not bring down the screen. The fan label should just keep its default text while the name still shows.

When the anchor info arrives and `bean.getData()` is non-null, the code sets the greeting from `getNickName()`. It then parses `getFans()`, a string, with `Integer.parseInt` and passes the result to `LiveCommonUtils.LargeNumberFormat` for `myLiveFansNum`. The existing comment already notes that `parseInt` throws `NumberFormatException` for null, non-numeric or out-of-range input. Nothing catches it, so malformed server data crashes the callback.

I'll wrap only the fan-count line in a try/catch for `NumberFormatException` and leave the label untouched on failure, so it keeps whatever default it has. Parsing as a long, or clamping, would change what `LargeNumberFormat` receives, and its signature probably still needs a look, so I'm keeping the change minimal. The nickname is set before the try, so it stays unaffected. A test should feed null, "abc", and a value above the int range and check that nothing throws and the fan text is unchanged. A normal numeric string should still display formatted.